The consumed-today card exposes its type as a plain property, `cardType`, not through the card contract's `getCardType()` method that other cards such as `SystemUpdateCard` and `PrivacyRiskReminderView` use. It should implement that contract the same way so generic code can ask any card for its type. The click behaviour must stay as it is.

Right now `MyHonorConsumedTodayCard` declares `val cardType: String` with a getter that returns "CONSUMED_TODAY_CARD". It is a free-standing property, not an override. Other cards are moving to an `override fun getCardType()`, and the shared interface probably declares it as a function. If so, this class won't satisfy the interface until it overrides that function. I could keep the property and add a function next to it. But two members for the same value would invite drift, so I'll replace the property with a one-line override that returns the same constant.

The companion's `onCardClick` reads `card.cardType` twice. It passes it to `SportHealthClickUtils.startMyHealth` and then to `SportTrackHelper.trackClickEvent` along with the argument 2. Both reads have to switch to `getCardType()`. The 2 stays unchanged, as does the order of the calls. Other callers of `cardType` on this class may exist in the project and still need a look. A test should check that `getCardType()` returns "CONSUMED_TODAY_CARD" and that a click passes that same string to both the navigation call and the tracking call.